With the GAM module, banner ads, both inline banners and the bottom banner, do not carry the host's request customisation on every request they make. A banner's view sends a second ad request of its own, and that request should get the same treatment as the first: the synchronous builder hook's targeting, and, when the host enriches asynchronously, its own enrichment call. Today hosts probably see targeting such as segments applied unevenly to banner traffic, which skews delivery and reporting. Every request a banner sends should reflect the host's configuration.

A banner placement in the GAM module goes out in two steps. First the module loads the ad that decides what kind of placement it is. Then, for a banner, the BannerAdBindingLambda or BottomBannerAdBindingLambda sets up an AdManagerAdView, and that view sends a request of its own. The first request runs through the host's configuration: the synchronous configureAdRequestBuilder hook, or the asynchronous one that completes through StorytellerAdRequestEnrichmentCompletion with onSuccess, onNoFill or onFailure. The view's request is probably built more simply, from the ad unit and key values only. So whatever the host adds, such as a "segment" key or the "hook" targeting in the sync tests, is likely missing from the request that actually fills the banner.

I want the view's request built the same way as the first one. In the sync case the hook runs again. In the async case the host is asked again and the module waits for its completion. I am choosing to ask the host once per request rather than reuse the builder the host returned for the first call. Builders are single-use, and hosts may key targeting on the exact request, so each request gets a fresh builder and a fresh enrichment pass. The fallback rules stay the same for the second request: onSuccess sends the enriched builder, while onNoFill or onFailure send the plain one. It also needs checking that a cancelled AdContext stops the view's request as it stops the first.

While in the binding lambdas I am narrowing onAdResult from (Any?) -> Unit to (StorytellerAd) -> Unit. Only a StorytellerAd ever goes through that path, and the looser type hid mistakes. The AdMob module gets related tidying in the same spirit. nativeAdUnit becomes non-nullable, and the "ad unit id is not set" error is then reached through a module that was never initialised instead of a null-returning lambda. The bottom banner's paid event should report its own ad unit id.

For tests, the per-unit loop in the banner test should check, right after each inline and bottom banner resolves, that the last request still carries "hook" = "sync". That proves the view's request went through the sync hook. It also makes the separate assertions on StorytellerAd.Type for banner and custom-image in the first test redundant. In the async test, the asyncModule helper should accept the ad unit and set a bottomBannerAdUnit. I will drop the onFailure variant from this test, since the onNoFill case already covers falling back to the plain builder.

The new case counts enrichment calls. Loading "/1/stories/banner" should ask the host exactly twice, and the final request must carry "segment" = "gold". Loading the bottom banner afterwards should raise the count to four, again with "gold" on the last request. Exact counts matter here, because an extra call would mean the host is asked more often than requests go out, and a missing one is the bug itself.